When sharing to WhatsApp or Snapchat, the copied text ends up with the share link twice, e.g. title "Hi" and link "u" give "Hiuu". The copied content should be the title followed by the link once, for every share product, so the clipboard text is correct.

Right now shareContent starts as shareTitle and, only for WhatsApp and Snapchat, gets shareLink appended. Then copyContent is initialised from shareContent and shareLink is appended again unconditionally. For those two products the link is therefore doubled in copyContent, while other products get title plus link once. The same pattern appears in two places in ShareImpl, so both need the same fix.

The cleanest correction is to build copyContent from shareTitle rather than from shareContent, then append shareLink. That makes the copy text the same for every product and leaves shareContent untouched. I could instead append the link to copyContent only for products other than WhatsApp and Snapchat, but that ties the copy text to the share branch for no benefit. I'll also drop the comment that explains the doubling. A test should check that for WhatsApp and Snapchat the copied text is "Hiu", not "Hiuu", that it is also "Hiu" for other products, and that shareContent is unchanged.